On screens taller than 16:9, the bottom art on the start screen and the login screen does not hold the picture's own proportions. It should keep the picture's ratio, and the app should still go from start to login to home on such screens.

The start screen's bottom art (view l5) and the login screen's bottom view (abh) probably get their height from the layout, not from the image. On a tall screen, such as a 360dp by 780dp xhdpi device, that height comes out wrong. The art then looks stretched or cut. I want each view's height tied to its width by the image's ratio: 362/1242 for the start art and 721/1125 for the login art. I'd rather set the ratio in code than tune the XML per screen bucket, because a ratio holds for any screen height. The fix is probably in how the start and login activities size these views. I still need to check that those are the only places.

A StartTest case should run under a tall-screen Robolectric qualifier. It should check both heights within one pixel, since integer rounding can shift the result by one. It should also check that a logged-in launch still reaches HomeActivity, so the resize doesn't break the normal start flow. LoginTest gets related coverage of the test-option login buttons.